The local port settings (proxy, local DNS, transparent proxy) have no test coverage. A malformed or out-of-range stored value should fall back to the per-user default port, and a port saved as an integer should still read correctly and end up stored as a string. This needs tests so regressions in these rules get caught.

The rules tests already cover endpoint tiers and batches, weighted server ranges and date arithmetic, but nothing checks how `DataStore` resolves `portProxy`, `portLocalDns` and `portTransproxy`. Those values live in `DataStore.publicStore` and can hold junk text, a number past the valid port range, or an integer written by older code. I expect the getters to fall back to a base default plus a per-user offset. I take that offset from `android.os.Binder.getCallingUserHandle().hashCode()` so the test follows whatever the runtime reports and does not hardcode it. Robolectric should supply that call under the existing runner. I still need to confirm in `DataStore` exactly how it parses the value, validates the range and converts integers.

I am adding one test and changing no production code. It pins three things. "not a port" under `portProxy` yields 1080 plus the offset. "70000" under `portLocalDns` yields 5450 plus the offset, which shows out-of-range values are rejected and not just unparseable ones. An int 8300 written with `putInt` under `portTransproxy` reads back as 8300, and `getString` then returns "8300". That last check pins that the stored type is normalised to a string. The class doc comment also gets "local ports" added.